The Javadoc for pickLead and chooseFollow in HeuristicStrategy is wrong. Both say they return "the most desirable discard", but one picks the card to lead a trick and the other the card to play when following. The docs should describe what each method actually returns, so readers aren't misled.

Both private methods in HeuristicStrategy carry a @return line reading "The most desirable discard." That wording probably came from a discard-choosing helper. It does not fit either method. pickLead takes the game state and the list of playable cards and returns the card to open the trick with. Its own comment talks about every card in hand being a playable suit-3 card, which is about leading, not discarding. chooseFollow returns the card played in response to a lead. I want pickLead to say it returns the card to lead and chooseFollow to say it returns the card to play.

This touches comments only. The signatures, the int return values and the logic stay as they are, so no test can observe it and none is needed. I could rename the methods to make their roles clearer, but the names already say what they do. Only the Javadoc is stale, so I'm fixing just that. Any real discard helper nearby probably keeps its wording, but I should still check it.